The PDF detail test moves on as soon as the frame is laid out, but the photos may still be showing their small placeholders at that point. The later checks on image size and clipping can then run against placeholders. The test should wait until every photo has really loaded, so it checks real images and does not pass or fail by timing.

Right now the test waits only for `activity.frameList.size() == 1` and for `frameMain` to have a nonzero height, with a 20000 ms limit. After that it checks that there are 4 `imageViews` and measures the third one. Glide loads the photos asynchronously. Until it finishes, each ImageView holds a small placeholder, so the test can measure and check clipping against the wrong drawable. I want the same `idleUntil` wait to also require that every view in `imageViews` holds a `BitmapDrawable` whose bitmap is wider than 100 pixels. That tells the real photo apart from the small placeholder.

I am keeping it as one condition rather than adding a fixed `idleFor`, because a condition ends as soon as the state is ready and does not depend on guessing a duration. `allMatch` on an empty list is true, but the count of 4 is still asserted afterwards. The threshold of 100 probably has to stay above the placeholder's width and below the test photos' width. That still needs a look.